The order list tests repeat themselves. Two tests each seed one stored order per state, open the list and wait for the same six rows, and that full row list is spelled out three times. One more label or order means editing every copy in step, and a missed copy makes the tests disagree for no good reason. I want the shared opening and the full expected listing written once, with the tests' behaviour unchanged.

Right now `storeOneOfEachState` only stores six orders: S1, S2, OLD3, S4, S5 and S3, where OLD3 is an old waiting order. Both `listShowsNewestFirstWithLabelsThatAgreeWithTheCategories` and `deletingACategoryOneOrderOrTheTickedOnes` then call `open()` and `waitForRows` with the same six strings ("S3:pay" through "S1:充值成功"). The first test also repeats that list after clicking `flAll`. I'll turn the helper into one that also opens the screen and waits for the full listing, and put the six expected rows in a single static array. Since `waitForRows` is called with inline strings, it is probably varargs, so passing the array should compile. That is worth confirming.

I'm keeping the helper in charge of the wait rather than leaving it to each test. Every caller needs the list loaded before it clicks anything, and having the helper wait also checks the newest-first ordering for every test that uses it. The `flAll` check can reuse the same array, because "all" should give back exactly the opening listing. The order of store calls and their arguments stays exactly as it is, so the expected rows don't change. The tests' assertions are the same, so no new tests are needed. Both tests should still pass, and the category filters and deletions should see the same starting state as before.